When Back is pressed in MainActivity with the drawer closed, the app clears the stored selection and opens the matching chooser screen. The old MainActivity, now showing a selection that no longer exists, stays underneath it in the back stack. Pressing Back from the chooser should not bring that stale copy back.

Today onBackPressed closes the drawer if it is open. Otherwise it never calls super.onBackPressed(). Instead it builds a User setting and picks a target by "type": a value of "1" goes to ClassesActivity and clears "class", and any other value goes to another chooser. It then saves the setting with db.updateUserInfo and calls startActivity. Nothing ends the current activity, so it stays in the back stack while its stored selection is gone. Backing out of the chooser returns to this outdated MainActivity.

I'll call finish() right after startActivity. I'm not using intent flags such as CLEAR_TOP because finish() covers this one case with little risk. I'll also update the comment so it says the activity now finishes itself. A test should press Back with the drawer closed and check that MainActivity is finishing and that the chooser intent was started. A second test should check that Back with the drawer open still only closes the drawer.